Several test helpers each reset PrefsUtils' process-wide SharedPreferences cache by reflection before signing in, and their copies have drifted in style. The reset that stands in for a new process should live in one place, so that the WalletUi sign-in helper stops doing it itself.

WalletUi.signIn currently looks up PrefsUtils' private static field mSharedPreferences by reflection, makes it accessible, sets it to null, and then calls SignIn.asUser. It does this because Robolectric gives each test a new application but keeps static fields within one JVM, so the cache would still hold an earlier test's preferences and that user's token. MapsUi, Screens and FromLauncher each carry their own copy of the same reset. TestBackend already has a private freshProcess that does exactly this, along with an online helper. I am making both public and pointing FromLauncher at them.

In WalletUi I take out the reflection and the PrefsUtils and Field imports. I keep signIn declared with throws Exception so callers do not change. I rewrite the Javadoc to say that TestBackend now drops the cache. This assumes SignIn.asUser, or the TestBackend setup it relies on, does that reset before reading preferences, and I still need to confirm it. A test should sign in as two different users in turn within one JVM and check that the second sign-in does not pick up the first user's token.